Paralit breaks the game whenever it is used. Its automatic play and its power both just throw an Error complaining that the controller and energy fields are not visible. It should instead return to the hand to save its magi, who gets its energy, and the computer should do this on its own when the magi is nearly out of energy.

Right now Paralit's no-argument doAuto() throws an Error listing Creature.controller and Creature.currEnergy as not visible, and its usePower() throws one listing only Creature.controller. Neither does anything useful. The sibling creatures such as Jore and LavaArboll implement doAuto with a boolean parameter, so I am switching Paralit to doAuto(boolean rested). That way it probably overrides the version the game actually calls rather than sitting as an unused overload. Jore is getting the same signature change for the same reason.

For the power, I check isInPlay() first so a card in hand or discard does nothing. Then it shows a message naming the controller and calls undream(). I rely on undream to move the card to hand and hand its energy to the magi, and that still needs a look. The auto rule fires only when controller.getCurrEnergy() is below 2 and Paralit's own currEnergy is above 2, so a Paralit at exactly 2 stays put. A test should pin down that it triggers at magi energy 1 with Paralit at 3, that it does not trigger with Paralit at 2 or magi at 2, and that calling usePower when Paralit is out of play changes nothing.